The generated data-binding classes for the detail screens, including the event detail binding, refer to the binding library through short, unclear names: android.a.l as the base class, android.a.u for included layouts, android.a.e_2 for the binding component, and android.a.a.a_2.a as the text setter. These names are hard to read, and they probably do not resolve against the real data-binding library, so these classes cannot be built or maintained. The event detail binding should refer to the library's proper types and its standard TextView text adapter, consistently with the sibling binding classes, so the screens build and behave as before.

The event detail binding extends android.a.l, declares its static sIncludes as android.a.u, and takes an android.a.e_2 in both its constructor and its static bind method. In executeBindings, most text fields coming from bodyEntity go through android.a.a.a_2.a. These are name, post name, address, remain person, max count, and the reply, repost and click counts. The rest go through ArticleDetailsResp and JoinMemberResp helpers, and contentText gets a plain setText call. Nothing in these names says what they are. From how they are used, they are probably the data-binding base class, the included-layouts holder, the binding component interface and the TextView text adapter.

The same mapping applies in ContentArticleDetailsBinding and ContentHistoryDetailsBinding, and in ItemBehaveBinding, whose l, u and e_2 come from android.binding rather than android.a. So I will use one consistent substitution throughout. android.a.l becomes android.databinding.ViewDataBinding, android.a.u becomes ViewDataBinding.IncludedLayouts, android.a.e_2 becomes android.databinding.DataBindingComponent, and android.a.a.a_2.a becomes android.databinding.adapters.TextViewBindingAdapter.setText. ItemBehaveBinding brings these in through imports. This class already writes every library type fully qualified and has no import for them, so I will keep the fully qualified form here. That touches only the names, not the file's layout. I am not introducing wrappers or type aliases, because the point is to name the library's real API directly.

Behaviour should stay identical. The constructor still calls super with the component, the root and 0. The comment about 31 slots stays, the dirty flags still start at 0xffffffffffffffffL, and bind still checks the tag "layout/content_event_detail_0" and throws the same RuntimeException on a mismatch. The custom helpers stay exactly where they are: setUserType, setEndTime fed from remainDay, isCost and setCostSort both fed from money_type, getCusDate on ctime, setJoinCount on remainPerson, and setHeadPicture. contentText keeps its direct setText call, and I will not fold it into the adapter. I am only renaming calls, not changing which views go through which path.

One edge case is the types. TextViewBindingAdapter.setText takes a CharSequence. The local values passed to it, such as bodyEntityRemainPerson and bodyEntityNum_max, should be strings or CharSequences. If any of them were numeric, the call would not compile under the real signature, so I need to check their declarations. Null values are passed straight through, as they were before, and the adapter's handling of null probably matches what the old call did, but that is worth confirming. The class probably also calls other short-named members inherited from the old base. ItemBehaveBinding, for example, still maps its bindings through a method called a. Whether this class has similar calls, and what they should become, still needs a look.

Beyond the three sibling bindings, the rest of the binding package and anything that constructs these classes or passes a component into bind needs the same renaming. That probably includes a generated mapper and component classes. Otherwise callers will still hand over the old type.

A test should inflate content_event_detail, bind it, and set a bodyEntity with known values. After pending bindings run, it should check that name, post name, address, remain person, max count and the three radio labels show those strings. It should also confirm that the helper-driven views still update, for example that remainPerson reaches both remainPersonText and joinCountText. A second test should pass a view with the wrong tag to bind and assert the "view tag isn't correct on view:" exception.